The panel's attach logic detaches the view from its current parent with its own inline cast-and-remove. The project has a shared helper for taking a view out of its parent, so the panel should use it. That keeps this detach behaviour the same as elsewhere.

Right now the attach method walks up from the host until it finds a suitable container. It returns early if the panel already sits in that container. If the panel has a different parent, it casts getParent() to ViewGroup and calls removeView(this) before addView with the requested width and height. That null-check-and-cast is a small piece of logic that other view code probably repeats. The shared ViewUtils.removeFromSuperView is meant to hold it in one place.

I'll replace the two inline lines with a call to ViewUtils.removeFromSuperView(this) and add the import. The early return stays, so an already-attached panel is not removed and re-added. I still need to check that the helper tolerates a null parent and does nothing when there is no parent, as the current guard does. A test should pin down two things. Attaching a panel that already has a different parent moves it to the new container without an exception. Attaching a panel with no parent just adds it.